The transport manager only keeps the registered transports and lists their ids. It holds no endpoints for the services, and no messages go in or out through it. The service manager now keeps the proxy and business services that the configuration loads and that commits change, so it needs to create, update and delete each service's endpoint through the transport manager. It must also find a service's endpoint again later. Message flows need to send requests through the right transport, and inbound transports such as HTTP and local need to hand received messages to the bus.

Today the manager is a registry. It holds a map of providers keyed by id, filled by the built-in and plugged-in factories. It looks a provider up with getProvider and lists ids with getAllProviderIds, and its shutdown path empties the map and shuts each provider down. Nothing records which endpoint a provider created for which service. The other TransportManager operations that the runtime relies on, such as sending, receiving, the shared transformer and the throttle lookup, have nothing behind them here.

I will keep each service's endpoint in a map keyed by the service's Ref. Inbound dispatch and the service manager read it from several threads while commits write it. A ConcurrentHashMap lets getOriginalEndPoint avoid the lock that guards the provider map. Shutdown clears it in the same synchronized block that clears the providers, so a restart does not return stale endpoints.

Endpoint lifecycle goes through the provider the configuration names. On create, I resolve the provider with getProvider, build an EndPointOperations.Create and store the result. If a provider returns null, I remove any entry for that Ref instead of storing null, which the concurrent map would reject anyway. Update has one real edge case: the service may have switched transports, or have no old configuration. Then the old endpoint is deleted through the old provider and a fresh one is created with compatibilityMode false. Otherwise the same provider gets an Update operation. Delete drops the entry first and uses a lenient lookup, findProvider, because a plugged-in transport may already be gone. A delete should not fail on that, and the stale entry should not linger. I still need to check what getProvider does with an unknown id, since create and update depend on it reporting a clear error.

Outbound sending picks the provider from the sender. A ServiceTransportSender carries its endpoint, so I use that endpoint's provider and report a clear error if the endpoint is missing. A NoServiceTransportSender carries only an EndPointConfiguration, so its provider id decides. Any other sender type, including null, is rejected with its class name in the message. Null options become a fresh TransportOptions so providers never see null. Inbound messages go to the shared InboundDispatch with the same defaulting. The transformer is one default MetaTransformerImpl instance created with the manager. getThrottle returns null for now, which I take to mean no throttling. Callers probably need a look to confirm they treat null that way.

At the end of an activation every provider is told the work is done. I copy the providers under the lock and call them outside it, so a slow transport does not block registration. Each call is wrapped so that one provider's failure is logged as a warning and the others still run. The operation passed is a CommonOperation typed CREATE with a null Ref. Providers that inspect the type or Ref may need checking against that.

Tests should pin down several behaviours. Create stores the endpoint under the Ref, and getOriginalEndPoint returns it. A null endpoint from a provider leaves no entry. An update that changes provider id calls delete on the old provider and create on the new one. Delete with an unregistered provider still removes the entry without throwing. Sending picks the endpoint's provider for service senders and the configured provider for no-service senders, and rejects other senders. Null options arrive as non-null. activationComplete reaches every provider even when one throws. Shutdown leaves no endpoints behind.